Across the data layer, return types are written as the unclear short name `rx.b<...>` rather than the RxJava 1 observable type `rx.Observable`. This hides what these methods actually return and makes the code hard to read and maintain. Every source, repository and Retrofit interface should spell out `rx.Observable`.

Right now the four methods in HomeRemoteSource (`getConfigs`, `updatePushId`, `reportOrderEvent`, `checkVersion`) are declared to return `rx.b<BaseEntity<...>>`. Each one just passes through the result of a Retrofit call on `service`. The same short form shows up in RobOrderRepository, OrderService and the Retrofit interfaces, and some interfaces even `import rx.b`. Nobody can tell what that name means. Since these are observable sources, the accurate spelling is probably `rx.Observable`. I want that name used everywhere, so the types line up across the layers and match what Retrofit's RxJava adapter produces.

I'm only renaming types. Bodies, parameters and the fixed values sent (2 and 1) stay exactly as they are. This can't be done one file at a time: the interfaces, their imports and every caller have to switch together, or the build fails on mismatched types. I still need to check callers in presenters and models for leftover `b` references. The main check is that the project compiles. A light test could call each method against a stubbed service and confirm it still forwards the same arguments.